In the group members list, a member's role icon stays hidden or stays stale when rows are reused. A member with a recognised role can show no icon after scrolling, and a member with an unknown role can show another member's icon. Each row's icon should match its own member's role.

The binding code in GroupMembersAdapter handles the role in three ways. When the role is null, it hides both tvUserRole and ivRole. When the role is non-null, it only makes tvUserRole visible and then switches on the role, for example setting the doctor label for DOCTOR. The default branch hides only tvUserRole. Because RecyclerView reuses view holders, an ivRole that a null-role row hid stays GONE when the holder is later bound to a member who has a role. An unrecognised role leaves ivRole visible with whatever image the holder last held.

I'll make ivRole follow tvUserRole exactly: visible when the role is non-null, and hidden again in the default branch. Setting visibility in each case branch is another option, but setting it once before the switch is simpler. The null branch already does the right thing. A test should bind a null-role member, rebind that same holder to a DOCTOR member, and check that ivRole is visible. A second test should check that an unrecognised role hides the icon.